The loop in BusImpl that builds a component's property map from java.beans property descriptors names its loop variable `aPd`, which is cryptic and hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The loop walks the descriptor array `pd` and skips the "class" property that comes from getClass. It also skips descriptors whose getPropertyType() returns null, such as indexed-only properties. Each remaining descriptor goes into a HashMap keyed by its name, with a BeanProperty built from the object `o`, `pComponentName` and the descriptor. The variable `aPd` is used four times in that short block. It reads like an abbreviation and makes the nested conditions harder to scan than they need to be.

I'll rename it to `propertyDescriptor` and leave the conditions, the map and the BeanProperty construction exactly as they are. The name is local to the enhanced for loop, so nothing else in the class or elsewhere has to change. I'm not renaming the array `pd` or restructuring the nested ifs, to keep this a pure rename. Existing tests covering the property map should pass unchanged. It is worth confirming that "class" stays excluded and that null-typed descriptors are still dropped.